AnalyticsManager reads product color and size data through explicit downcasts to ColorBO and SizeBO. The nearby classes that read checkout payment data and category paths do the same with PaymentDataBO and String. These casts clutter long tracking expressions and hide the element types of the collections. The code should read the list elements directly, without casts, and send exactly the same analytics values as before.

In AnalyticsManager, the color ID for the product bundle, the partnumber fallback for eventValue2, and the sku built through getPartNumberConColorSinTalla all take the first element of getColors() and cast it to ColorBO. The size lookup also casts to SizeBO. Related code in other classes casts getPaymentData() elements to PaymentDataBO and category path entries to String. These casts probably predate typed collection getters. If getColors() and getSizes() already return typed lists, the casts are redundant noise. If a getter still returns a raw list, dropping the cast will not compile. Either way, I still need to check each getter's declared return type before relying on this.

I'm only removing casts and leaving the logic as it is. The known failures are left untouched, and the comments describing them stay true. An empty colors list still throws at get(0), and a null eventValue2 still throws at equalsIgnoreCase. The instanceof PaymentCardBO checks and casts in the affinity expression are real subtype narrowing, so they stay. No behavior should change, so the main check is that everything compiles. Existing tracking tests, if there are any, should show identical dataLayer values for colorID, sku and eventValue2.